The quick-controls fragment keeps refreshing playback progress every 300 ms even after it is stopped and no longer visible, which wastes work in the background. The refresh loop should stop when the fragment stops. If music is still playing when the fragment becomes visible again, the loop should resume.

Right now updateProgress calls stopProgressUpdates and then re-posts itself every 300 ms for as long as playService exists. The only thing that ends the loop is stopProgressUpdates, which refreshPlayState probably calls when playback is not running. onStop only calls baseActivity.onControlsStop, so the handler keeps running while the fragment is off screen. I'll call stopProgressUpdates from onStop, since that method already cancels the posted messages and I don't need a second cancel path. I'll also update the updateProgress comment to say that onStop ends the loop.

Stopping alone would leave the progress bar frozen when the user comes back while music is still playing. So onStart will call refreshPlayState, which I expect to restart the loop only if the service is playing. I still need to check that refreshPlayState handles a null playService at onStart. A test should confirm that no progress messages stay queued after onStop, and that after onStart the loop runs again when playing and stays idle when paused.